The upsell dialog only comes up through the timer path today, so a user who moves between pages never gets a natural point to see it. It should be able to appear on every page change, still under its usual conditions. The launch-counter accessors should also get clearer names.

Right now the start counter is read and written through getAppStartCount and setAppStartCount. Both use the "nrOfAppStarts" preference via PrefsFactory and swallow any failure, with the read falling back to zero. I am renaming them to talk about launches, but the preference key stays "nrOfAppStarts" so existing stored counts carry over. Every caller in other files has to move to the new names. The upsell side currently runs through restartUpsellTimer, which returns early when ads are off or AgeSignalsHelper is disabled, and otherwise starts the timer.

For page changes I want a small entry point that the navigation code can call with the current Activity. It should just delegate to showUpsellDialog. I am not copying the adsEnabled/AgeSignals guard into it, because showUpsellDialog is meant to apply its own checks, and two copies would drift apart. I still need to confirm those checks really cover ads being off and the age gate. The page-change callers also need wiring. Tests should pin down that the counter still round-trips through the same key, and that a page change shows nothing when the upsell conditions fail.